The music player sheet is still the older view-based MusicPlayDialogFragment2. A Compose version of the player screen exists, so "play as video" in the file more-actions menu should open the Compose-based player sheet instead. The same applies everywhere else the app opens the music player, so users get one consistent, maintained player.

In FileMoreActionUtils, the PLAY_AS_VIDEO branch builds MusicPlayDialogFragment2.newInstance(MusicFiles.Video(fileModel)), shows it on fragmentManager with the tag "MusicPlayDialogFragment2", and then calls dismissListener.onClick(). The player screen now lives in Compose as MusicPlayScreen, hosted by a bottom-sheet fragment, MusicPlayComposeDialogFragment, which takes a MusicFiles argument through newInstance. I swap the import and the call so the same MusicFiles.Video payload goes to the new fragment. I keep the tag string unchanged, so any lookups by tag probably still match.

The same swap has to happen at every other call site: FileOpenUtils, OfflineFileFragment, OpenCompletedFileTask, and DownloadingFragment. Otherwise the app would show two different players. The new fragment reads musicFiles when its composition is set up, so the argument must be set through newInstance before the view exists. A test should check that PLAY_AS_VIDEO shows MusicPlayComposeDialogFragment carrying a MusicFiles.Video argument and still dismisses the action sheet.